The "add songs to playlist" picker screen has problems. The back arrow in its header does nothing when tapped, so users can only leave through Cancel or the system back key. When the device's music library changes while the screen is open, the list refreshes with every song, including songs already in the playlist. Those songs should stay hidden. The screen also still uses the old player base class, loader, menu and playlist helpers, while the rest of the app has moved to the shared core ones. It needs to follow them so it keeps building and behaving like the other song lists.

This activity extends PlayerController and implements the sort listener from MenuActions. It overrides the theme, setup, sort, songs-changed and playback callbacks under their old names. The sibling screens now use the core and action packages, with hooks named onPaletteChanged, initViews, getSortIndex, onSortOrderSelected, onMediaStoreChanged and onPlayStateChanged. Once the base class and listener come from app.core.base and app.action.menu, each of these overrides has to take the new name. If one is missed, its @Override fails to compile, or the hook quietly never runs. I'll rename them all together and keep their bodies as they are, including the try/catch so that super.onPaletteChanged still runs if the adapter is missing.

The playlist helpers currently come from t5, which has unclear names like d0 and k. The same operations are reachable through FavouriteUtils, which other screens already import. I'll switch to FavouriteUtils.getPlaylistSongs for the exclusion list and FavouriteUtils.addSongsToPlaylist for the add action, passing the same arguments as before. I'll also use SongLoader.getAllSongs from app.core.loader in place of getSongs. The sort preference moves to the songs-specific pair getSongsSortOrder and setSongsSortOrder, which is what the search fragment uses. The picker and the main song list will probably share one saved sort after this, and that seems right for a full-library list. The per-playlist sort keys in PlayListSongsFragment are a separate thing and stay separate.

The real behaviour bug is in the songs-changed callback. Today it loads the full library and calls songAdapter.setSongs directly, skipping the step in loadSongs that removes songs already in the playlist. So after any media-store change, the picker offers songs that are already there. I won't copy the exclusion loop into the callback. Instead, onMediaStoreChanged will just call loadSongs, so the initial load and the refresh follow one path. The other option, patching the callback with its own filter, would leave two copies to keep in step.

The back arrow is a simple fix. iv_back is not in the @OnClick id list, so taps on it never reach onViewClicked. I'll add it to the annotation and let it fall through to the tv_cancel case, which calls finish(). tv_no_data stays routed with no case, as the comment says.

Edge cases to keep in mind. An out-of-range sortOrder makes the sortOrders index throw inside loadSongs, and its catch leaves the adapter and views untouched. That now applies to media-store refreshes too, which matches what the old callback's catch did. An empty playlist skips the exclusion loop because of the size check. Choosing the same sort position still neither saves nor reloads. Adding with an empty selection still leaves the screen open. Other callers of the old t5 helpers and the old preference getters still need a look, because I'm only moving this screen over.

For tests, the key one is this: put songs in the fake media store, put some of them in a playlist, open the picker, fire onMediaStoreChanged, and check that the adapter still leaves out the playlist's songs. I'd also check that tapping iv_back finishes the activity, that choosing a new sort index persists it through the songs sort preference and reloads, and that FavouriteUtils.addSongsToPlaylist with a non-empty selection adds those songs to the playlist.